When I open help in the status window again while a help popup is still visible, a second text popup and a second close button stack on top of the first. The close button then hides only the newest pair and leaves the older one stranded on screen. Opening help should show exactly one help popup, and closing it should clear everything.

Right now the help action builds a close button wired to "Lukkhjelp". It asks rosed.popups for two popups, one for helpTheText at y 50 and one for the button at y 450, and stores them in popy and popyto. Nothing checks whether a help pair is already up. A repeat request overwrites both fields, and the earlier popups lose their only references, so they can never be hidden. The "Lukkhjelp" handler hides whatever the fields point to and leaves them set.

I'll treat popy as the "help is open" marker. Before new popups are made, if popy is non-null, both old popups get hidden. The close handler sets popy to null after hiding. Hiding the old pair and showing a fresh one is simpler than reusing the existing popup, which would need a different API. It also keeps the reopen behaviour predictable.

There is one assumption here. popyto is set right after popy and is never cleared alone, so a non-null popy should always mean popyto is valid too. Clearing popy does not cover a second "Lukkhjelp" arriving when nothing is open: the handler would then call hide on a null popy rather than skipping it, and calling hide twice probably does no harm, though that still needs a check.

A test should open help twice and then close once, and confirm that no help popup remains. It should also open help after closing it and see exactly one pair.